Every time the shark catches or hits something, the level views create a new MediaPlayer to play a sound effect such as chomp, stab, crush, crunch, thrash, stabchomp or explosion. That player is never released. The next hit simply overwrites the field that holds it. In a long session with many catches, these native players pile up. That wastes resources and can eventually stop sounds from playing or make the app unstable. Each sound effect should still play in full on every hit, and its player should be freed once the sound has finished, across all levels.

Right now, each collision branch in Level2FlyingSharkView (fish, bigFish, regalFish, swordfish, and the health, redHealth and clownHealth pickups) calls MediaPlayer.create with a raw sound and assigns it to the shared field mp. Then it calls start(). Nothing ever calls release(), so the previous instance is dropped while it still holds native resources. An existing comment above the fish branch even says so: a new MediaPlayer is created for each hit and the previous one is overwritten without release. The same pattern repeats in the Level1, Level4, Level5 and Level6 views, and probably in the other levels too.

The code suggests a few other fixes. One is to release mp before reassigning it. That would cut off a sound that is still playing whenever two hits come close together, which changes what the player hears. Another is to reuse a single player or move to SoundPool. That is a bigger restructuring than the leak calls for. The smallest fix that keeps behaviour the same is to let each player release itself when its sound ends. So I'll register MediaPlayer::release as the completion listener right after create and before start. Overlapping sounds keep playing independently, and each one cleans up after itself. I'll also rewrite the stale comment so it describes the new behaviour.

There are some edge cases. After completion, mp may point at a released player. Any other code that touches mp later, such as a pause or stop in lifecycle handling, still needs a look, because calling most methods on a released player throws. A sound that never completes, for example because the view is torn down mid-playback, won't reach its listener. That is a smaller leak and is not addressed here. MediaPlayer.create can also return null if creation fails, and that case is already unguarded today.

The same one-line addition has to go into every hit branch in every level view, so no sound source is missed. A test should check that each hit still starts playback, and that a release is triggered once playback completes. That is easiest to verify with a mocked or instrumented MediaPlayer, by confirming that the completion listener is set before start on every branch.